The batch helpers in DatabaseRepository, putAll and deleteAll, are cluttered with single-use local variables that only hold an intermediate Single, Observable or cast value before it is passed on. This makes short loops harder to scan. Tidy these loops so each step reads as one direct expression, with no change in behaviour, ordering or error handling.

Right now putAll builds a list of Singles by calling DatabaseRepository.put for each item, storing the result in a local named single, then adding it to singleList. The zip callback does the same thing with a cast, assigning (T) o to item before adding it to items. deleteAll is the wordiest: it keeps deleteSingle, converts it to deleteResultAsObservable, and only then merges it into deleteObservable. None of these locals is used more than once, so they add lines without adding meaning.

I'll inline each one. The calls and their order stay the same, so behaviour is unchanged. putAll still zips the sources, and the comment about zip keeping source order still holds. deleteAll still merges from Observable.empty() and ends with toList. The unchecked cast stays inside the existing try/catch, so a bad cast is handled the same way. I won't restructure further, for example by swapping the merge loop for Observable.fromIterable/flatMap, because that would be more than a readability cleanup. Existing tests for putAll ordering and deleteAll results should pass untouched.